The Player class has several redundant casts that make the code noisier than it needs to be. It casts `this` to AnimatedSprite before attaching the hit rectangle, even though Player already extends AnimatedSprite. It also casts fixture-list elements to Fixture and the result of the line-body factory to Body, when those calls probably already return the right types. The class should read cleanly and compile without these casts, with no change in behaviour: the same child attachment, fixture user data, body fixture reference and line body.

Player extends AnimatedSprite. In its setup it attaches playerRect to itself through an explicit `(AnimatedSprite) this` cast. While building physics it tags fixture 0 as "playerBody" through a `(Fixture)` cast on `body.getFixtureList().get(0)`. It casts `PhysicsFactory.createLineBody` to Body before assigning lineBody. In createPhysicsBody it casts the first fixture of the new polygon body to Fixture before storing it in bodyFixture. The `this` cast is an upcast to a class Player already is, so it does nothing. The other casts are only redundant if the fixture list is a typed list of Fixture and createLineBody returns Body. I expect that is the case with the Box2D and physics-extension types in use, but I still need to check both signatures before relying on it.

The fix is to drop each cast and call the methods directly. I keep the calls themselves exactly as they are, including `get(0)`. The comment above the "playerBody" tagging says fixture 0 is always the body polygon, so that index must not change. Replacing the indexed lookup with something else would be a behavioural change, not a cleanup, and is out of scope.

If any of those return types turn out to be raw or wider than I think, removing the cast will show up as a compile error rather than a runtime problem. So the build is the main check. Beyond that, the existing behaviour should hold: the player fixture still carries "playerBody", lineBody still carries "line", and playerRect is still a child of the sprite.